The reward-video and reward-dialog callbacks are implemented under different method names in different screens. This activity overrides onAdClick, onAdClose and onDismiss. Other screens use onConfirm or onDismissed, and some call showReward instead of show or use a differently named listener interface. These screens should all implement the same callback contract, which the shared RewardVideoManager and RewardDialog components define: onAdClicked, onAdClosed and onClose. Until they do, screens can fail to compile against those components, or their overrides may never be called, so users would not get the follow-up refresh after a reward.

In this activity, the reward-video request passes an anonymous RewardVideoManager.RewardVideoCallback. It overrides onAdClick, which fetches a task ticket when none is held, and onAdClose, which checks ticketObtained and unregisters the install receiver. Each RewardDialog.getInstance().show call passes a RewardDialogListener that overrides onDismiss and calls onResume(). The shared components now settle on onAdClicked, onAdClosed and onClose. With the @Override annotations, the old names probably stop compiling once the interfaces use the new ones, and the overrides would no longer be invoked.

The fix is a straight rename in this file: onAdClick becomes onAdClicked, onAdClose becomes onAdClosed, and all four onDismiss overrides become onClose. The bodies stay as they are. The ticket request, the ticketObtained reset, the receiver cleanup and the onResume() refresh must not change. I am not adding bridging default methods or adapters that keep the old names. That would leave several vocabularies alive across screens, and that mix is the thing being cleaned up.

Other screens need the same treatment. HomeSdkFragment moves from RewardVideoListener to RewardVideoCallback and from onConfirm to onClose. TaskFragment moves from showReward to show and from onDismissed to onClose. Any remaining callers of the old names still need a search. A useful test drives the reward video through its click and close callbacks and checks that the ticket request and the reward-dialog path still run. It should also dismiss the reward dialog and check that onResume() is triggered, including the path that passes mContext and a ticket value.